The water intake goal loading code is built on opaque reactive helpers with unreadable names, and nobody can easily follow or maintain it. Express the goal-fetching flow in plain RxJava 3 types, so that the return type and the chaining are clear to readers. Behaviour must stay the same.

Right now fetchGoals in WaterIntakeRepository calls Gh.j_2(scheduler.get(), WaterIntakeDayLoader(this)) and has no declared return type. Its doc says each emitted value feeds the day loader, so the helper probably flat-maps every value into a completable. WaterIntakeDayLoader, WaterIntakeGoalSaver and WaterIntakeGoalFilter are moving to io.reactivex.rxjava3 Function<..., Completable>, so this call site has to follow. I'll use scheduler.patientFlow.flatMapCompletable(WaterIntakeDayLoader(this)) and declare Completable as the return type, so callers see the type without chasing through the helper.

I'm relying on the loader now being a real RxJava Function<Long, Completable>, and on patientFlow emitting Long values. I still need to confirm both, and check that patientFlow is an Observable or Flowable that has flatMapCompletable. The doc comment should name patientFlow instead of get(). A test should check that each emitted index runs one loader and that the returned Completable finishes only after all inner completables have finished.